On the payment process screen, whether the installment period rows (number of payments, per-month amount) get filled depends on the current visibility of a text view, not on the selected payment method. Installment payments should always show those rows, and other payment methods should not.

Today the block that hides `rl_service_fee` and fills `tv_period_description` runs only when `tv_period_description` already reports `View.VISIBLE`. That makes the result depend on UI state that was set elsewhere, and probably on the order in which things are set. If the view has not been made visible yet, an installment payment gets no period text and the service fee row stays shown. A stale visible state could also fill period rows for a non-installment method. The data model already knows the answer: `data.method` is a `PaymentMethod`, and the installment case is `PaymentMethod.Installment`. I will branch on `data.method is PaymentMethod.Installment` and update the comment to match.

The body stays the same. It still reads `data.cardInfo.period`, and a missing installmentFeeInfo still shows the per-month amount as 0. Whatever code sets the visibility of `tv_period_description` still needs a look, because this branch does not make the view visible. A test should bind installment data with the period view initially gone and check that the period text is filled and the service fee row is hidden. It should also bind a non-installment method and check that the service fee row is not hidden by this branch.